The struck-through original price in the discount goods list replaces every flag on the TextView's paint instead of adding one, so existing paint settings such as anti-aliasing are cleared. The original price should be struck through and still keep its other text rendering settings.

In the discount goods adapter's bind code, I set anti-aliasing on m_price's paint and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag set just before is wiped, along with anything else the paint had. The old-price text can then render jagged. The same pattern appears in the other price adapters, and they are being corrected the same way, so this file should match them.

I'll read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and is idempotent, which matters because RecyclerView holders are rebound repeatedly and applying it again changes nothing. Dropping the separate setAntiAlias call could also work, but keeping it and preserving flags is clearer. A test should bind a holder and check that the paint has both the anti-alias and strike-through flags set, including after a second bind.